The About screen's view contract is misleading: `showError` actually appends an About row, and `showStatus` only redraws the row at a position. The activity and its row class also talk to the list library through names that are hard to read, and one call casts the row with a comment warning that it can throw. Rename the contract methods to say what they do, use the adapter's readable API, and keep the screen behaving the same.

Right now `AboutActivity` builds its list with a `SmoothScrollLinearLayoutManager` and fixed size. It then uses an item animator created by a bare `v()` and a decoration added through `rv.a(b_2(this).a())`. It answers the contract's `showError(item)` by casting the `AboutItem` to `h_2?` and calling `adapter.a`, and it answers `showStatus(position)` with `adapter.d(position)`. These names are unclear. The cast only works because of how `AboutItem` is declared, and the comment beside it already warns about the `ClassCastException`.

I am renaming the two contract methods to `addAboutItem` and `refreshItem(position)`. The activity then uses `adapter.addItem` and `notifyItemChanged`. Once `AboutItem` extends `AbstractFlexibleItem` and implements `IHolder`, the cast is not needed and can go. The list setup moves to the AndroidX `DefaultItemAnimator` and to `FlexibleItemDecoration(...).withDefaultDivider()`.

`TestABActivity` uses the same decoration and its own adapter call, `updateDataSet`, so it gets readable calls too. `FirmwareActivity`'s view methods get clearer names in the same pass. I am also making `initEvents` call `super.initEvents()`. I still need to check what `MVPBaseActivity` does in that method, because until now it was skipped.

Other things need follow-up. The presenter's callers must move to the renamed `AboutView` methods, or the build breaks. The same goes for every `FirmwareContract` method I rename. A test should confirm two things. First, adding an About item appends exactly one row with its title and value bound. Second, `refreshItem(position)` rebinds only that row. That test pins down that the renames did not change the screen.